When Alipay authorisation is cancelled or fails, the app still reads an auth code from the callback bundle and hands it on as if the user had authorised. A failed or cancelled authorisation should yield no auth code, so that the login screen can show that authorisation failed instead of trying to sign in.

In doAlipayAuth, the OpenAuthTask callback checks only that the Activity behind the weak reference is still alive. It then calls result.onSuccess with bundle.getString("auth_code") and never looks at resultCode. The doc comment even says the code is read whatever resultCode says. So on a failure such as 4000, or a cancel, the caller gets whatever the bundle holds. If Alipay sends a null bundle, the callback throws.

I could add a separate failure method to IAuth, but that would force every implementer to change. I'll keep onSuccess and pass null unless resultCode is 9000 and the bundle is non-null. Both doc comments then need to state that null means the user cancelled or authorisation failed. Callers of IAuth should probably be checked so that they handle null; the login screen seems to be expected to show the toast "授权失败". A test should answer 4000, click the Alipay button, and expect that toast. It should then switch to 9000 and confirm the sign-in completes.